The barcode event sent to the channel sink is built through an opaque helper with an unclear array-of-pairs form. It should be built with the standard Kotlin map constructor instead, so the event's shape ("name", "data", "image" with bytes, width and height) reads plainly and matches how barcode results are assembled elsewhere.

BarcodeSender.e currently casts the image to a byte array and builds two maps through iq0.c, passing arrays of kw0 objects. One map holds the bytes plus width and height as doubles. The other holds "name" = "barcode", "data", and "image". The result goes to the channel's sink via y. What iq0.c and kw0 actually are is unclear from their names. The scan success path probably now builds each barcode's map with MapsKt.mapOf and kotlin.Pair, so this sender should use the same well-known constructor, not the unclear helper.

I keep the keys, the values and the Double conversion of width and height exactly as they are, and I only swap how the maps are built. One thing to check is whether mapOf's iteration order or mutability differs from iq0.c in a way the receiver depends on. It probably doesn't, but I still need to look. A test should pin the event's keys and value types: "barcode" as the name, the barcode list as data, and the image map holding the original bytes with width and height as doubles.